The trade data repository keeps separate HK and US holdings lists, but nothing can ask it how many shares of an instrument the user holds in a given market. Order screens need this, either as the total position or as the sellable quantity, to show holdings and validate sell orders.

Today TradeDataDepository only stores mHKHoldingsList and mUSHoldingsList through setters such as setUSHoldingsList. Any caller wanting a position has to pick the right list and scan it itself. That logic probably belongs here, next to the data. I'll add one lookup that takes a MarketType, an instrument code and a flag. US_STOCK maps to the US list, and every other market type falls back to the HK list. The method matches on getProductCode and returns getAvailSellQty when the flag asks for the sellable amount, otherwise getQty. I use one method with a boolean rather than two near-copies because only the returned field differs.

Edge cases: a null list (not loaded yet) or a null code returns 0, and so does a missing instrument. Only the first match counts. Tests should cover both markets, both flag values, the not-held case and a null list.